The station screens have two behaviours that no test covers. In a station's shop tab, tapping a goods category should show that category's goods, and tapping a category that has no goods yet should show the "nothing here" message instead of a stale or blank list. On the older station page, reached after a recharge via the "go to the gas station" button, tapping the live button for a station with no bound stream should show the "该商户没有绑定直播号" toast and leave no loading dialog on screen. Both need tests so that regressions are caught.

The station tests already open a station with `openStation`, switch tabs by tapping, and follow started activities with `next`. None of them drives the shop tab's category list or the older `NearStoreActivity` page's live button. So I am only adding tests. I do not intend to touch production code unless one of these tests fails.

For the shop, the risky case is a category whose goods array is empty. The list adapter may keep showing the previous category's goods, or the empty-state view `tv_show_nothing` may never appear. The fake backend data probably has no empty category for station 3001, so I add one through `MallTest.table("goodsClasses")`. That table is probably shared across tests, so I edit it in place. I take a `deepCopy` first, clear the array, add an empty class (id 3009, storeId 3001, an empty `goods` array), then re-add the copy. Putting the empty class first matters: the page probably selects the first category when it opens, and tapping away from it and back to it exercises both transitions. A `finally` block restores the original contents so later tests see unchanged data even if an assertion fails. I edit the table rather than adding a permanent fixture entry, because a permanent entry would change the counts that other tests depend on.

After tapping `ll_store_shop` and idling, I find the fragment's view and wait until `lv_type` has 3 entries. That count assumes station 3001 already has two categories plus the one I add, and I should confirm this against the fixture. Tapping row 1 should make `lv_goods` visible, with "矿泉水" in its first row's `tv_name`. Tapping row 0 (the empty class) should make `tv_show_nothing` visible. I use `shownRow` so I tap rows the list has actually laid out, rather than relying on adapter positions alone.

For the older page, the route matters. `MineRechargeCompletedActivity` takes a bundle with `promotionRechargeActivity` set to 1 and a `storeId`. Tapping `tv_go_gas_station` should start `NearStoreActivity`. I use store 3002 and assume it is a store with no live stream bound; I still need to check that in the fake data. Tapping `iv_right2` probably shows a loading dialog, asks the server for the stream, and, if there is none, toasts "该商户没有绑定直播号". I wait for that exact toast text rather than checking it once, because the request is asynchronous.

The edge case that matters most there is the dialog. If the page shows a progress dialog and forgets to dismiss it on the "no stream" path, the user stays stuck behind it. So I assert that `ShadowDialog.getLatestDialog()` is not showing. That needs `assertFalse`, plus Gson's `JsonArray` and `JsonObject` for the first test. If no dialog was ever created, `getLatestDialog()` would return null and the test would fail on a null pointer. That failure is acceptable, because it points to a page that behaves differently from what I expect.

Together, the tests pin down three things. Switching to a populated category shows its goods. Switching to an empty category shows the empty state. A station without a stream gives a clear message and releases the screen. They also leave the shared fake tables exactly as they found them.